The row status value 0, meaning a normal, non-deleted row, is written as a bare literal wherever entries and cars are saved or queried. The intent is unclear, and one inconsistent value could hide rows. Every use should refer to one shared, named meaning.

In this activity, persistEntry stamps the entry before writing it. It calls entry.setStatus(0), then sets a fresh sync id from nextSyncId and the connected identity id, and then calls updateEntry. The 0 carries the idea of a normal row, but nothing names it. The same literal appears in the car profile form, in insertEntry, and in the "status = ?" selection args of the database queries. If a save ever writes a status that differs from what the queries filter on, entries silently disappear from lists.

I'm introducing a shared RowStatus holder with a NORMAL constant in the model package and using it here, keeping the value equal to 0 so existing rows still match. I'm choosing a constant over an enum because setStatus and String.valueOf in the queries work on plain numeric values. Other callers of setStatus and any deleted-status literals probably need a look too. A test should check that a saved entry still appears in queryEntriesByCarId.